The entry detail screen is meant to show a banner above and below the entry, supplied by the main controller, but the code that places them does not match the screen's real layout binding or what the main controller actually is. The top and bottom banners should be asked for under keys of their own, moved into the header and footer containers, and the root layout then made visible. A top banner with no ad should leave the header untouched, and a missing bottom ad should hide the footer, so the page never shows an empty ad slot.

Case 0 of EntryDetailAdsRunnable casts host.binding to FragmentBinding and reads headerContainer, footerContainer, rightPanel and rootLayout from it. It treats getMainController() as an AdManager and calls getContainer with NavAnimations.TOP and BOTTOM. That does not fit the rest of the screen. EntryDetailClickListener holds fragment.binding as a FragmentBinding but casts it to ProfileLayoutBinding to reach rootLayout and the tab bar, so the concrete binding is ProfileLayoutBinding. The controller is an ActionBarHost, and it hands out ad views through getAdContainer. NavAnimations also has no TOP or BOTTOM keys for these banners yet.

I will cast to ProfileLayoutBinding at all five places, type both manager locals as ActionBarHost, and call getAdContainer. In NavAnimations I will add TOP and BOTTOM as string keys ("entry_detail_top" and "entry_detail_bottom"). I will not add some adapter that keeps the old AdManager shape, because the click listener already treats the fragment as a ProfileLayoutBinding screen. Matching that is simpler than a second path.

The control flow stays as it is. Each ad view is detached from any old parent before addView, since addView throws IllegalStateException for a view that already has one. After that the container is cleared, made visible (0), and rightPanel is made focusable in touch mode. The header is hidden only when the controller is null; a controller with no top ad leaves the header as it was. The bottom slot is hidden when there is no ad. Making rootLayout visible stays inside a try that ignores any exception.

A test should cover both ad views being present, with the containers holding them, visible, and rightPanel focusable. It should also cover a null bottom ad, which hides the footer; a null top ad with a controller present, which leaves the header alone; a null controller, which hides the header; and an ad view that already has a parent being moved without a crash.